When saving a new router password fails, the error dialog on the change-password screen cannot be closed cleanly. Both its confirm button and its dismiss action send the password change again, so the user is stuck in a loop of failed submits. Closing the dialog should just close it, leave the screen idle and not repeat the request.

Today the screen wires the UiErrorDialog's onConfirm and onDismissRequest to ChangePasswordRouterSubmitAction(model, 0). Judging from the old comment, which says both actions "submit again" just like the connection dialog, action code 0 means resubmit. So tapping "Retry" or dismissing the dialog fires the same failing request, and the dialog comes back. The fix is to point both callbacks at the action code that clears the error state instead. I'm using 3, which I expect maps to the model's dismiss or clear-error branch. I still need to check that mapping in ChangePasswordRouterSubmitAction, and confirm that this branch resets isError and does not set isLoading. I'll also update the comment to say that both actions close the dialog.

For the test, I'm adding a case to RouterSettingsJobsTest that reuses the signed-in backend, where saving fails with "Not found: r1". I take the ChangePasswordRouterViewModel from Koin so I can inspect its uiState. The test fills in both password fields, saves, waits for the error, and clicks "Retry". It then checks that the message is gone and that uiState has neither isLoading nor isError set. A resubmit would either show loading or bring the error back, so those two checks catch it.